When the comment dialog finishes reloading a video's comments, the comment-count event it posts carries only the list position. A subscriber can update the wrong video's counter if the list has shifted, been refreshed, or is showing different items. The event should also identify which video the count belongs to, so listeners can match it reliably.

Right now, when comment_bean.getCommentCount() comes back, the dialog sets all_number_tv to the count and, in both branches (empty count becomes "0", otherwise the value), builds a COMMENT_LIST_REFRESH_bean. It fills in the number and mPosiont and posts it with the "COMMENT_LIST_REFRESH" tag. The position alone is a weak key, because a feed can be reloaded or paged between opening the dialog and the response arriving. I'll give the bean a videoId field with a getter and setter, and set it from mVideoId in both branches. The empty-count branch must not be missed, or a zero count would arrive without an id.

I keep the position rather than replacing it, since existing subscribers probably still rely on getPostiont(). The tag string stays unchanged, so delivery is unaffected. Subscribers still need a look so they can prefer matching on the video id. A test should check that both branches post an event with the dialog's video id along with the number and position.